Robolectric tests that open the app database through the shared test support break when run together. Each test has its own data folder, but table objects and cached file-sharing roots from an earlier test are still in use. Each test should start from clean state.

Today openDatabase in AppTestSupport only calls app.openDatabase on the Robolectric application. Robolectric gives each test a fresh data folder, but static state in the JVM survives from one test to the next. That means two things. DaoProvider keeps the table objects it built against the earlier database. FileProvider's static sCache keeps path roots that point at the old test's folders, so later URIs or files resolve to a folder that is gone. I reset both before the database opens. DaoProvider already has a reset method. FileProvider offers no public way to clear its cache, so I reach its private sCache map by reflection and clear it. If that field is ever renamed I want a loud failure, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it.

Tests such as StartAndSyncTest and PowerAndWallMountTest rely on this helper. A useful check is that several such tests, run in one JVM and each touching the database or sharing a file, all pass in any order.